The retry-with-delay helper is written against opaque types such as bg.e_2 and vf.e_2, with methods j, D and g, so nobody can tell what it does or use it as a normal retryWhen handler. It should work directly with standard RxJava 2 Flowable streams, keep its retry-count-then-fail behaviour, and read clearly.

Right now RetryWithDelay implements an interface called bg.e_2 over vf.e_2 streams. apply maps each incoming throwable through onRetry using a method named j. onRetry post-increments retryCount, compares it against maxRetries, and returns either vf.e_2.D(delayMillis, MILLISECONDS) or vf.e_2.g(throwable). From how they are used, these are probably flatMap, timer and error on a Flowable-like type, but the names are unclear, and the class cannot plug into code that expects io.reactivex types. I will implement io.reactivex.functions.Function<Flowable<? extends Throwable>, Flowable<?>>, use flatMap in apply, return Flowable.timer for the first maxRetries errors, and return Flowable.error after that. The post-increment stays, so with maxRetries of N there are exactly N delayed retries before the error passes through. retryCount lives on the instance and is never reset, so one instance should not be reused across subscriptions.

The comment inside onRetry still names vf.e_2.D and vf.e_2.g and should be updated to say timer and error. I also need to check callers that pass this class to retryWhen on something that is not a Flowable, since Observable needs a different signature. A test should check that N failures are retried after the delay and that failure N+1 surfaces the original throwable.